GooglePlacesClient still builds its requests through the old nested HttpRequest.Builder and publishes results through EventBus.post. Other managers in the project are moving to the shared request Builder and to EventBus notifyObservers. Bring this client in line, so that the admin-area result (event 34) and the address result (event 33) keep reaching the GUI.

Today GooglePlacesClient builds two requests, the postal-code geocode lookup and the place-details lookup, with new HttpRequest.Builder(). Each sets the URL, method GET and an Accept header of application/json. The client then publishes results with EventBus.getInstance().post: event 34 carries adminAreaLevel and event 33 carries the resolved address. Managers such as AddressManager, TermsManager and VisaCheckoutManager are switching to a plain Builder type, with HttpRequest as the built request, and to EventBus.getInstance().notifyObservers. If this client keeps the nested builder and post, it will probably stop compiling, or its events will go through a path observers no longer listen on.

The fix is a direct substitution. Both builder sites use Builder, and the URL formats, headers and method stay untouched. Both post calls become notifyObservers with the same event ids and payloads. I still need to check three things: that Builder is imported correctly here, that it exposes setUrl, setMethod and addHeader as before, and that nothing else in this file still calls post. A test should pin down that a postal-code lookup produces event 34 with the admin area. It should also check that a place-details response produces event 33 with the address, both delivered to a registered observer.